When another page of vendor sent or inbox messages loads in the admin messaging screen, the list jumps to its very last row. Sitting at the bottom re-triggers pagination, so the next page is fetched without the user scrolling for it, and the user never sees where the new page begins. After a page loads, the list should land on that page's first row.

Today, after each successful page parse, the sent and inbox handlers rebuild the adapter on the RecyclerView, call notifyDataSetChanged, scroll to Sent_messages.size() - 1 or Inbox_messages.size() - 1, and only then set sentpaginate or inboxpaginate back to true. The existing comment gives an example: with 10 earlier rows plus 10 new ones, the list scrolls to index 19. That leaves the list at its end. Once pagination is armed again, the next scroll callback probably reads this as reaching the end and asks for another page the user never requested. The customer screen has the same pattern and gets the same fix.

The fix is to scroll to the first row of the page that was just appended. That index is the list size minus array.length(), so the same example lands on index 10. I keep re-arming the flag as the last step, so the order of operations does not change. This assumes every entry in array is appended to the list. If the loop skips entries, the index lands too early. It could go negative only if the list were shorter than array, which should not happen if every entry is appended, but I will check the loop. A test should load two pages of 10 rows each and check that the view is positioned at index 10 and that no third request goes out until the user scrolls.